When an edge action finds the edge between the from and to nodes but then fails to apply it, the failure is lost and the action reports success. Callers need the error message from applying the edge to come back, so failed edge operations show up.

Right now the method resolves the from node and the to node, looks up the edge through fromEntity.getElement2().findEdge, and if the edge exists it calls applyEdge and then returns null unconditionally. A null return means success, because the method otherwise returns strings such as "To node not found." or "Edge between from and to not found." So whatever applyEdge reports is dropped. The fix is to return applyEdge's result directly. That assumes applyEdge returns a String error message, or null on success, which I should confirm against its declaration and its subclass implementations. If any override always returns null, behaviour stays the same there.

While I'm here, the cast to ModelNode on the result of toSource.findItem is redundant and can go. That only holds if the field it assigns to is typed broadly enough, so I need to check the declaration of sNode. The later assignment to toEntity still needs its own cast. A test should use a subclass whose applyEdge returns an error and check that the action returns that message, not null. It should also check that a successful apply still returns null.